The import block in this test file is out of order. Two imports sit in a separate group after the list-activity import, split off by a stray blank line. Tidy it into a single alphabetical block so the imports read cleanly and produce no style-checker or IDE noise.

Right now the imports start with the Gson JsonObject import and then the norrinor ones (Navigator, GalleryEntityType, GalleryListActivity). After a blank line comes a second group holding JsonArray and HomeActivity, which were probably appended later. So JsonArray is cut off from JsonObject, HomeActivity lands after the core.di import, and GalleryListActivity comes before UploadImageService even though it should follow the gallery detail import. That breaks lexicographic order and the single-group layout the rest of the block uses.

I'll merge everything into one sorted run. JsonArray goes just before JsonObject, HomeActivity goes before the core.di import, and GalleryListActivity moves between GalleryDetailActivity and PhotoPagerActivity. The stray blank line goes away. I won't add or drop any import, so nothing else in the file has to change and behaviour stays the same. The only check needed is that the test class still compiles and its tests pass as before.